The TranslationService interface and the code around it use single-letter, unreadable names for the HTTP client, its annotations, the call type and the JSON request body. That makes the guess endpoint hard to read and maintain. I want every such reference to use the real, readable library names, with behaviour left exactly as it is.

TranslationService declares a `translate` method for the "guess" endpoint. It is annotated with `@i` carrying a JSON Content-Type header and with `@l("guess")`. It returns `d_2<ArrayList<TranslationItem>>` and takes a body of type `k` marked `@a_2`. The service builder, the callback class and the click listener show that these are the Retrofit annotations and Call type and the Gson JSON object. With those short names, nobody can tell what the method does without tracing the imports.

I'll switch to retrofit2 `Headers`, `POST`, `Body` and `Call`, and to Gson's `JsonObject`. I'll keep the method name, header string, path and element type unchanged so the request on the wire stays the same. The callback class and the click listener that builds the body must move to the same types, or they won't compile against the new signature. The Lambda suppliers are also moving to `Function0`. A test should check that a call still POSTs to "guess" with the JSON header and that the list comes back unchanged.